The callback parameters and locals in LoginActivity have inconsistent or misleading names. A string that carries a JSON response is called "success", "bean" or "target". The options picker mixes "options1" with "option2". The phone local carries an unexplained "T" suffix, and a single DataBean is named in the plural. Sibling activities are being tidied the same way. The names here should say what the values are: server responses, a phone number, a single data bean. That makes the login flow easier to read and keeps it consistent with the other screens. Behaviour must not change at all.

The login screen implements the BaseView<String> callbacks, and each one receives the raw JSON string from the presenter. The parameter names don't say that. In refresh the string is called "bean", even though it is parsed into a BranchCodeBean right after hideDialog(). In success and loadMore it is called "success", which reads like a flag. others names it "target", which fits nothing the method does. The anonymous OnOptionsSelectListener declares options1, option2 and options3, so the middle one breaks the pattern. In the login click branch the phone number sits in "phoneT", and the trailing T is unclear. In refresh a single element taken with mData.get(0) is called "dataBeans", while the picker listener calls the same kind of value "dataBean".

Nothing here is a bug. The cost is readability, plus inconsistency with other activities that are getting the same treatment. UserInfoActivity and CommentListActivity are moving their single-letter callback parameters to "data", "message" and "result", and AddBankCardActivity's others callback now takes "response" and "code". For this file I'll use "response" across all the JSON-carrying callbacks, including others, so the parameter matches that one. The int parameter of others is already called "code", so it stays.

I could also pull the repeated JsonUtils.GsonToBean calls into helpers, or restructure the callbacks. I'm not doing that. The point is a pure rename that someone can review at a glance and trust to leave behaviour alone. Mixing in structural edits would make that harder to verify. All the renames are local: method parameters, a lambda-style listener parameter and block locals. Java doesn't bind callbacks by parameter name, so the interfaces and presenter need nothing. Other files only need matching edits where they are being tidied for their own sake.

The edge cases are about shadowing and collisions. Renaming phoneT to phone must not clash with any field or other local in onClick, and the unchanged lines show it is used only for the isMobile check and the "username" parameter. dataBeans becoming dataBean in refresh is fine because the listener's dataBean lives in a separate anonymous-class scope. option2 is never read, so renaming it to options2 changes nothing. The others body is empty, so renaming its parameter has no effect. I still need to check that no field named response or phone exists that a bare reference could have meant.

There isn't much to test beyond compiling. Any test should pin down that login still sends the trimmed phone as "username" and rejects invalid numbers with toast1. It should also check that refresh still selects the first branch's group name and code, and that loadMore still sets AUTH_STATUS from the parsed user info.